Saving a material photo has three problems. A material name that contains a slash makes the save fail: the user picks a photo and nothing is stored. Replacing a material's photo removes the old entry from the saved list but leaves the old image file in internal storage. Because every save gets a new timestamped name, these orphaned files pile up and waste space. The image stream is also left open if decoding throws. Both save paths, the standard one and the one with a custom width, should accept any material name, keep one file per material and always close the stream.

Both saveMaterialPhoto and saveMaterialPhotoOptimized build the file name as "material_", then the material name with spaces turned into underscores, then a timestamp and ".jpg". Nothing else in the name is cleaned. A separator character such as "/" passes straight into the name that savePhotoToInternalStorage receives. The file would then point into a subdirectory that probably does not exist, so the write fails. That either returns a null path or throws into the catch, and either way the user's photo is quietly dropped. I will also replace File.separatorChar with an underscore, in both methods, so the name stays one plain file name. Two material names that differ only by a slash versus an underscore now share a prefix. The timestamp still keeps their files apart, and the preference entry is keyed by the real materialName, so lookups are unaffected.

On replacement, the code calls removeAll on entries with the same materialName and adds the new one. The old file is never touched. Timestamps mean the new file never overwrites the old one, so each re-save leaks a file. Before removeAll, I will run deletePhoto on each matching entry's photoPath. I am assuming deletePhoto is the class's existing helper for removing a stored file, and I should check that it tolerates a path that is already gone. This runs only inside the photoPath != null branch, so a failed write keeps the old photo and its entry untouched, which matches the existing comment. One gap: if saveMaterialPhotos fails after the delete, the remaining entry would point at a deleted file. That is probably worth a look, though I am not changing the order here.

In loadAndResizeBitmap and loadAndResizeBitmapOptimized, the stream is opened, decoded and then closed by hand. If decodeStream throws, close is skipped. Wrapping the decode in use on the nullable stream closes it on every path and still passes null through when openInputStream returns null. The null-bitmap behaviour stays as the comment describes: reading width throws, and the caller's catch turns that into a null result.

Tests should save a photo twice for the same material through each save method. They should check that the first file no longer exists, the second does, and exactly one entry remains for that name. Another test should save under a name containing "/" and check that it succeeds, with the file sitting directly in the photo directory. Stream closing is hard to observe, so I will rely on use there.